In the DaroBanner composable, the remembered listener state is held in a two-letter variable, `lt`, which tells a reader nothing about what it is for. It should get a descriptive name so the code is easier to follow, while the banner behaves exactly as it does now.

DaroBanner wraps the incoming listener with rememberUpdatedState and stores the result in `lt`. The only place that reads it is the factory passed to adView.rebind, which builds a DaroBannerAdView with `lt.value`. The comment above it explains the purpose: the view reads the listener when it is created, so a listener passed on a later recomposition reaches the next view made, with no rebind. The name `lt` doesn't carry that meaning, so anyone reading the rebind lambda has to scroll back up to find out what it is.

I'm renaming it to `currentListener`. That reads naturally at the point of use as `currentListener.value` and follows the usual Compose convention for rememberUpdatedState holders. I'm not changing to `by` delegation or any other form, because the goal is only clarity. The variable is local to this function, so only its declaration and that one use inside the rebind factory need to change. Behaviour stays the same, so no new test is needed; existing tests should pass as they are.